Each gamerule toggle procedure, such as the one for spectators generating chunks, wraps its chat feedback in an extra anonymous block that copies the entity into a throwaway `_ent` local before checking it. It adds nesting and noise and is copied into every procedure. I want that feedback written directly against the entity parameter, with identical behaviour: the same player-only, non-client check and the same message text that rereads the rule.

Today both branches of the procedure first flip `GameRules.field_223613_p` when `world` is a `World`, then open a bare block, assign `entity` to a local `_ent`, and, if `_ent` is a `PlayerEntity` and `func_201670_d()` on its `field_70170_p` returns false, send a `StringTextComponent` via `func_146105_b` reading "do Spectators Generate Chunks = " plus a fresh `func_223586_b` read. The alias does nothing. `entity` is never reassigned there, and the block exists only to scope the local. It is boilerplate and gives no guard.

I'll drop the block and the alias and test `entity` directly, keeping the `instanceof PlayerEntity` check, the client-side check and the cast, so which entities get the message stays the same. I'll keep the comment in the first branch about rereading the rule, because the message still does a fresh read after the write and the comment explains why the branch value isn't reused. I could pull the duplicated message into a shared helper, but that would change the structure more than this cleanup needs. The same flattening applies to the sibling procedures like RespawnImmediately, UniversalAnger, TileDrops, SendCommandFeedback and PatrolSpawning, so I'll do them together.

Nothing here should change at runtime. A test would toggle the rule once from each starting value with a server-side player and check the reported value matches the new state. It should also check that a non-player entity gets no message.